The shared rectangle type used for hit areas is being renamed across the game framework. The climbing game's player sprite still declares and builds its hitbox with the old type, so it will no longer compile against the framework. It should follow the new name and keep its collision behaviour unchanged.

Right now GirlPlayer keeps a hitbox field of the old Rect type. It builds it once in the constructor, after setPosition(100, 200) and setGrip(3), at getX() + 3, getY(), getWidth2(), getHeight2(), and hands it out through getHitbox(). The framework is moving its rectangle class to a new name, Bounds. The same switch is happening in IceDrop, IceFloor, FlipCard and the scenes, so the old name is probably going away. That leaves three places in this class that must change: the field, the constructor, and the getter's return type.

I am only doing a type swap. I am not touching the hitbox maths. The 3-pixel x offset and the width and height stay the same, so collisions behave as before. Anything that calls getHitbox() now gets the new type. Collision code in the climb scene may call methods that were also renamed, such as intersects becoming fitsWithin on goalArea, so those call sites need a look. A test should check that the project builds and that a new player's hitbox still sits at (103, 200) with the sprite's width2 and height2.